In LiveTvFragment, the code that handles message 32776 (scrolling the channel list) uses placeholder-style local names: idx0, top0, view0 and offset0. These make the logic harder to read. Rename them to meaningful names without changing what the code does, in line with similar tidy-ups in the related listeners.

The 32776 case runs only when channels is not empty. It reads the selected position and the first visible position of channelList. It then finds the child view for the selected row and takes that view's top as an offset, using 0 when the child is null. It logs these values under the "redline" tag and calls setSelectionFromTop with the selected index minus 10, clamped at 0, and that offset. The logic is fine. The trouble is that names like idx0 and view0 say nothing about intent, and the trailing zero suggests a second, related variable that does not exist.

I will rename them to index, top, view and offset. I will keep the null check, the Math.max clamp, the log text and the break structure exactly as they are. Before settling on each new name, I will confirm it does not clash with any local already in scope in this switch. No behavior should change, so a test only needs to pin down that the scroll position and offset stay the same.